When an account's avatar is missing or shorter than 4 characters, parsing the account stops partway. The payer keeps its old photo URLs, recommend, moreInfo and iep_switch values, while name, user id and balance are already updated. A bad avatar should just mean no photo, and every field after it should still be read.

In PayAPI, the account block sets fields in order inside one try that swallows any exception. For the avatar, `optString(JSONAvator)` returns a string, probably an empty one when the key is missing, and passes it to `getPhotoImageUrl`. That method throws for guids under 4 characters. The throw skips everything after it, so the payer is left half-updated. I will wrap only the `getPhotoImageUrl` call in its own try that catches `MDKException` and uses an empty `imgs` array. The large and small photo setters then get "no photo" and parsing goes on to recommend, moreInfo and iep_switch. I prefer this to checking the length first because the rule about what counts as a valid guid stays inside the URL builder.

TradeAPI has the same pattern around `buildImageUrl` and needs the same fix, and both block comments need rewording. A test should feed an avatar that is absent, empty and 3 characters long. It should check that the photo arrays are empty and that recommend, moreInfo and iep_switch come from the new JSON. It should also check that a valid avatar still gives a one-element array.